Creating an active domain crashes the app when the server response comes back empty or cannot be parsed. The app should show the "创建失败" failure toast instead, with a meaningful code, so users learn the creation failed rather than losing the screen.

In the response callback of CreateActiveDomainActivity, after the progress dialog is dismissed, the code calls object.getStatus() at once to check for 200. When the request fails at the network level or the body does not parse, object is probably null, so that call throws and the activity crashes. The failure branch also calls object.getStatus() to build the "创建失败" toast, so even skipping the first check would not help.

I'll guard the success check with object!=null so a null response drops into the failure branch. There, I'll append object.getStatus() when object exists and otherwise status.getCode() from the callback's status parameter, so the toast still shows a code. I'm not adding a separate null branch because the failure path already does the right thing. The success branch already checks getAvailableJsonObject() for null, so nothing else needs changing. A test should feed a null object with a non-200 status and confirm the failure toast appears with that code and nothing crashes.